When a student is on stage with the camera bit (2) set in the room state, the student's device does not show video today. It should play the teacher's camera on the teacher's head tile and preview its own camera on its own tile. When the bit is cleared, both should stop. This makes a class with cameras work on stage.

Today CourseSession only puts members on the head stage or takes them off. It ignores the SDK's video callbacks. No player is started for another member's video, and the device's own camera never previews on its tile. I am handling onVchStartPlay and onVchStopPlay so that a VideoPlayer lives in a map keyed by uid and plays on that member's tile. A player is also stopped when its member leaves the stage or the room, and the map is cleared on release. For the own camera, onVchStartRecord and onVchStopRecord set a cameraOn flag. The camera is prepared on the own tile once that tile's texture is available, because the texture can arrive after recording starts. Under Robolectric a TextureView never gets a SurfaceTexture, so the host needs a TextureView shadow that supplies one after the view is attached.

The test enters the room with the back camera. It sets bit 2 for both the teacher (1001) and the student (1002). Then it reads what the student's device reports to the room, through room-info. That report should list a player for 1001 and the "Back Camera" prepared. When both states go back to 0, the report should be an empty player list with no camera. This checks both directions. It probably depends on the device reporting its video state to the server, which still needs checking.